Several Litho components in the movie checkout loyalty flow, the group member request NUX and the marketplace nano feed still call older, unclear-named helper entry points. Examples are the opaque CallerContext.A0A factory and ServiceLocator.getService. The codebase is moving to clearer, descriptive names for these helpers, and these call sites have to follow so they keep compiling and stay readable. The wanted outcome is that every such call site uses the current names, with identical runtime behaviour: the same caller tags, the same service indices and ids, the same injector scopes and the same event handling.

Today this loyalty component builds its static callerContext through CallerContext.A0A with the tag "MovieCheckoutSelectTicketsLoyaltyComponentSpec". It resolves its dependencies through ServiceLocator.getService, passing an index, a numeric id and the ScopedProvider injector. The click handler fetches MovieCheckoutController at (0, 10568) and CheckoutEventLogger at (2, 10569) in both branches. onCreateLayout fetches the controller at (1, 10568) from this.injector. The helpers are being renamed across the project, so A0A becomes a descriptive factory that takes a tag, and getService becomes getInstance. Every caller has to switch, or the build breaks once the old names are gone.

I make a strict one-to-one rename and nothing more. The index and id arguments have to stay exactly as they are, because they pick the slot in the provider. That includes the odd mix of index 0 in the event branches and index 1 in onCreateLayout for the same controller id. Changing those would quietly change which instance is injected, which has nothing to do with a rename. I also leave the surrounding logic alone: the loading guard that logs once until it is cleared, the null check on createEvent, and the early null return when orderModel is missing. I considered adding a temporary alias that keeps the old names working. I'm not doing that, because the sibling components move in the same step and a lingering alias would invite new uses of the unclear names.

Other files take the same treatment. LoyaltyProgramScreenComponent swaps its callerContext factory and its getService calls. GroupMemberRequestSavedFilterNuxComponent also picks up renames of setFocusable to focusable and of ComponentHelper.perform to dispatchEvent. MarketplaceNanoFeedHoistedStoryComponent moves from createEventHandler to newEventHandler. Before I finish, I still need a project-wide search for any leftover A0A, getService, perform or createEventHandler callers outside the files I touch.

No new behaviour needs testing. Compiling is the main check. Beyond that, a test should confirm that the callerContext tag string is unchanged, and that a click still resolves the controller and logger through the same index and id pairs. It should also confirm that the event in the 1803022739 branch is logged at most once while loading stays true.